The screens that extend the shared base activity (retrieve/bind email, login, register, change password, and others) each use a different helper for the same job. Short messages go through showToast, showTip, showMessage or showToastText. Startup goes through initActivity or initPage. The help button goes through showHelp or onTitleButtonClick. Settings getters, request builders and the progress dialog are named just as unevenly. The base API should use one consistent vocabulary so every activity calls it the same way. This makes the screens easier to read and keeps new code from picking yet another variant. What users see should not change.

This activity handles retrieving a password, binding an email and unbinding it, based on the response code. It reports each outcome except code 9 through showToast with a string resource. The input checks in onClick use showTip instead. Code 9 goes to handleReLogin, the help button to showHelp, and setup ends with initActivity(this). Requests are built from AppSettings.getPosition() and getPhoneNum() and serialized with toXml(). The progress dialog is set up with setProgressText and shown with showProgress. None of this is wrong on its own. The problem is that the sibling activities name the same operations differently, so nothing in the base class reads as the one right call.

I'm aligning this file with the rest of the screens rather than keeping aliases in the base class. Aliases would leave several names for each operation, which is the confusion I want to end. Every message shown from a resource id goes through showMessageRes. Code 9 calls exitToLogin(context). The help button calls showPopupMenu(helpButton), which is also what the login screen's secondary title button and the change-password screen use. Setup ends with showNetworkDialog(this), as in the login and register screens. On AppSettings I switch to getLocation() and getPhoneNumber(). The email requests are serialized with build(), and the dialog uses setMessage and showAnimated.

One thing I need to confirm before merging showTip and showToast into one call is their duration. The login and register screens map showWarning to a separate long variant, showLongMessageRes. So if showTip showed a long toast, mapping it to showMessageRes would shorten the network, empty-account and bad-account messages. I'll check the old base implementation. If showTip was long, those calls should use the long variant so the look stays the same.

The order and meaning of the request arguments must stay as they are. EmailRegisterRequest still takes the user state id, the account, location, phone number, IMEI and MAC. EmailRequest takes the same values minus the state id. The service codes 902, 903 and 104 are unchanged, as are the side effects in each branch: setBindEmail, toggling accountInput, setResult and finish. The log line still prints the built request. It should call build() once and reuse the result only if build() has no side effects, which I should verify. Keeping two calls is harmless either way.

Other code has to move in step. BaseActivity, BaseDialog, AppSettings, RequestBuilder and its subclasses, and DialogBuilder need the new names. The change-password screen also uses the renamed password field and the DialogBuilder methods. Every other subclass still calling an old name needs updating, or the build breaks. I'll search the project for each old identifier so nothing is left behind. Unusual names like the change-password activity's class name I'm leaving alone, since changing them is outside this task.

For tests, the main guarantee is that behavior is unchanged. For each response code (-1, 1, 2, 3, 4 and 9) in the three handlers, the same string resource should appear, or the screen should route to login for 9. A clean compile checks most of the rename. Beyond that, a test should pin down three things. The XML produced by build() for both email requests should match what toXml() produced for the same settings. The progress dialog should show its retrieve message when the request is sent. The validation messages in onClick should keep their previous display duration.